The dropdown pop-ups use accessor names that don't match what they hold. The size pop-up hands back its list through a "schooling" accessor. The salary pop-up uses an "area" accessor. The industry pop-up's second-level accessor is misspelled "Indusry". This misleads anyone wiring these pop-ups into a screen. The accessors should be named after what they actually return, and every screen that uses them should be updated to match, with no change in behaviour.

In this activity, the size dropdown is filled by calling sizePop.getSchoolingAdapter().setNewData(list). The list is built from a leading dataBean plus sizeBean.data. The size_ll click handler then checks getSchoolingAdapter().getData().size() > 0 before showing the pop-up. In DownSizePop, that accessor returns a PopSizeAdapter stored in a field named schoolingAdapter, probably left over from a schooling pop-up it was copied from. The industry second-level list goes through getIndusryTwoAdapter(), a typo. None of this is a runtime bug, but the names suggest the wrong data.

I'll rename the field and accessor in DownSizePop to sizeAdapter and getSizeAdapter(). The salary pop-up gets getSalaryAdapter(), and the industry pop-up gets getIndustryTwoAdapter(). I'll do a plain rename rather than keep deprecated aliases, because every caller is inside this app. That means updating this file, PositionSearchActivity, HomeTopOneActivity and HomeTopThreeActivity, and searching for any remaining callers so the build stays green. The recyclerViewSchooling local name is internal, so I'll leave it for now. Behaviour must not change: a test should confirm that the size and industry lists still fill, and that the size button still shows the pop-up only when data exists.